The refund screen's step header labels the second step "退款完成" (refund complete). That step is shown right after the user submits a refund request, before any refund has happened, so the label misleads users. It should say the refund is being processed.

In BaseActivity, initTitleview(int step) builds a pink header with a row of step labels taken from a two-item array: "申请退款" and "退款完成". Step 1 is what the user sees once the refund request has been submitted. At that point the refund has only been handed off for handling. Calling it "done" promises something the app can't yet confirm, and it probably leads to confused users or support questions when no money has arrived yet.

The fix is only the wording. I'm changing the second label to "退款处理中" and updating the Javadoc so step 1 means "submitted and being handled" instead of "done". There are still two steps, and the loop that builds the TextViews stays the same. The new label is one character longer, so I should look at whether it still fits on narrow screens. A check should confirm that step 1 shows the new text.